The ShowStats check in StatsTest fails outright on any machine that has a Hadoop client configuration at /etc/hadoop/conf/core-site.xml. That reports a real failure for what is only an environment mismatch. On such machines the test should be reported as skipped, not failed, and it should keep running normally where that file is absent.

The test materializes job stats, takes the job id, and then asserts with assertFalse that /etc/hadoop/conf/core-site.xml does not exist, before invoking ShowStats through LocalHBase.run. ShowStats probably picks that file up when it is present, and this scenario is meant to cover running without it. The check is a precondition on the environment, not something the code under test produces. A developer box or CI host with a Hadoop client installed therefore sees a red test even though ShowStats may be fine.

I will switch the check to Assume.assumeFalse so JUnit treats a present file as an unmet assumption and skips the test. I will also add a short comment explaining why the file matters. Deleting the check would let the run pick up whatever cluster config is lying around, which would make the output assertions unreliable. With assertFalse gone, its static import becomes unused and goes too, and org.junit.Assume gets imported. The assertions on the run output stay exactly as they are.